Every screen that calls the server checks the response's action result by comparing it against a hard-coded "success" string. In the My Info step-two screen that covers the profile fetch, the uniqueness check, the information change and the profile photo upload. The same literal is repeated across the registration, login, jump-rope and My Info screens. If the server's success token ever changes, or someone mistypes it in one place, that one screen quietly treats every response as a failure. The success token should be defined once and shared, and behaviour should stay exactly the same.

In this screen, four Retrofit callbacks each check the parsed repo object by calling getActionResult().equals("success"). These cover myInformationRepo, uniqueDataCheckRepo, informationChangeRepo and profilePhotoRepo. When the check fails, the screen shows getActionFailureMessage() as a toast if that message is not empty, then stops. The same literal sits in Activity_Register_Step_First, Activity_Register_Step_Second, Activity_Jump_Rope, Activity_Login and Activity_My_Info_Step_First. The problem is not a wrong result today. The token lives in many places, so it is easy to drift out of sync.

I'll put the value in a constant, ACTION_RESULT_SUCCESS, in RetrofitConstantDefine. That class sits in the Net.RetrofitRepo.Common package next to RetrofitClient, because the value belongs to the server protocol. ConstantDefine holds general app constants; Activity_Login already draws DEF_YES and DEF_NO from it in the same pass. I'm not adding a helper such as isSuccess() on the repos. That would mean touching every repo class or adding a shared base, which is a bigger change than this needs. Swapping the literal for the constant keeps each call site's logic the same.

Edge cases stay as they are. The call is still getActionResult().equals(...), so a null actionResult still throws, as the Activity_Login comment already notes. Flipping the comparison to constant.equals(value) would quietly change that behaviour, so I'm leaving it out of this refactor. The constant has to hold exactly "success", with the same case and no extra whitespace. Any screen I haven't converted yet still uses the literal and has to be found with a project-wide search for "success".

Each converted file needs the RetrofitConstantDefine import; here it goes beside the RetrofitClient import. For tests, I want one that pins ACTION_RESULT_SUCCESS to the string "success". That guards the contract every caller now relies on. Beyond that, I want checks that each of the four callbacks still takes the failure path on a non-success result and shows the failure message only when it is non-empty. Running through the profile, duplicate-check, change and photo flows by hand should confirm nothing shifted.